When Bluetooth is off and an agent taps print on the complaint list, daily report or monthly report screen, the app asks to turn Bluetooth on but starts printing straight away without waiting. The print goes nowhere, and turning Bluetooth on afterwards does not print either. Printing should wait for the user's answer and happen once Bluetooth is switched on. Each print button, including the detail and summary buttons, should print what was asked for. The report screen tests should cover this.

Today each report screen checks whether Bluetooth is enabled. If it is not, the screen fires ACTION_REQUEST_ENABLE with startActivityForResult. It then calls printDailyReport or printDailySummary unconditionally, and its onActivityResult is empty. The prompt is asynchronous, so the print runs against a disabled adapter and the user's answer is thrown away. The fix in the screens is to print directly only when Bluetooth is already on, and otherwise to print from onActivityResult on RESULT_OK. Screens with two print buttons share REQUEST_ENABLE_BT for both. They need a separate request code for the summary so the result can tell which print was asked for. A single flag field would also work, but request codes are the mechanism the code already uses. A cancelled prompt should print nothing.

In the shared test base I want a helper that drives this flow for any screen and button. It records how much text the stub printer has received so far and switches the shadow BluetoothAdapter off. It clicks the button, checks that the next activity started for a result is the enable request, waits briefly, and asserts that nothing new was printed. It then enables the adapter and delivers RESULT_OK through the shadow activity. The callers then await the expected printed text, which shows the print happens only after the answer.